In buildItinerary, the local list holding the destinations copied for the new itinerary is called childList. The name says nothing about what the list holds, so it is harder to read next to destinationList and setDestinations. Give it a clear name without changing behaviour.

buildItinerary loops from index 0 while i is less than destinationList.size() - 1, so it copies every entry except the last into a local list. It passes that list to itinerary.setDestinations and then sets the departure and return dates from the two text views. The local is named childList, which reads like a parent/child relationship that doesn't exist here. Naming it destinations matches the setter and makes clear that these are the itinerary's real stops.

This is purely a rename inside one method. The loop bound, the excluded last element and the date conversion all stay exactly as they are. The name is local, so nothing outside the method needs to change. No new test is needed. Any existing check that the built itinerary has size - 1 destinations should still pass unchanged.